The preference actions (clearing the account, saving the account, saving check-in records, ensuring the machine id, setting auto check-in) talk to stored settings through opaque types whose meaning is unclear. Readers can't tell what a key holds or what an edit call does. They should use the DataStore preferences API directly, with typed keys, while behaving exactly as before.

Today ClearAccountAction casts its scope to b1.b_2 and takes PreferenceKeys.accountKey as a b1.d_2. It calls editor.b() and then removes the key from the editor's backing map with editor.a.remove(key). The sibling actions do the same kind of thing. They read with c(...), write with d(...), and encode JSON through ((E2.q_2) repo.json).b(...). None of these names says what the key's value type is or what b() guards, which makes the store hard to reason about. I'll switch the editor to MutablePreferences and the keys to Preferences.Key. The account and machine id keys become Key<String> and auto_check_in becomes Key<Boolean>. I'll call get, set and remove on the editor rather than touching its internal map.

MutablePreferences.remove likely does its own mutability check, so I drop the separate b() call here. That is worth confirming. The stored key names must not change, or saved values are stranded. Clearing still removes only alnevio_account and leaves the machine id, the auto check-in flag and the records_ entries alone. The PreferenceKeys declarations and the other actions change with this one. A test should clear after a save and assert the account is gone while machine_id and auto_check_in remain.